The native exam result screen crashes or hangs in ordinary situations. A network failure with no error message crashes the failure logger. When a server response fails to parse, the progress dialog stays on screen forever. Tapping the language toggle before any questions have loaded crashes the screen. Each of these should fail quietly and leave the screen usable.

Right now both request callbacks in NativeExamResult call e.getMessage().toString() inside onFailure. An IOException can have a null message, so the logging line throws a NullPointerException just as we try to report the failure. Concatenating "" with e.getMessage() logs "null" and never throws. In onResponse, parseResult sits in a try/catch that only prints the stack trace. dismissProgress is probably called somewhere on the success path, but a parse exception skips it and the spinner stays up. Calling dismissProgress in the catch fixes that without restructuring the callback. A finally block is an alternative, but it could dismiss twice or too early if the success path hands work to the UI thread, so I'll keep the dismissal in the catch.

The lang_box branch of onClick switches between showHindi and English using questionList. If the user taps it before the list is populated, that dereferences null. An early break when questionList is null is the smallest guard.

The same two callback problems exist in NativeExam, NativeExamResultActivity and ZoomClasses, so I'm applying the same fixes there. Tests should cover three cases: an IOException with a null message, a malformed response body where the dialog must be dismissed, and a language tap with no questions loaded.